The main screen code, along with the connected screen and the quick-settings tile, is hard to read and risky to change. Connection states are compared against bare numbers like 1, 5 and 6. Framework values are written as raw literals: API level 26, drawer gravity 8388611, Base64 flag 0x2. Several names say the wrong thing: a view called connection-time shows the username, and a "success" helper runs on every response. Others are meaningless single letters. I want these replaced with named, self-describing equivalents, with no change at all to runtime behaviour.

Today the activity decides whether the Trojan proxy is up by checking `service.getState() == 1`, both in the service-connected callback and in `onStateChanged`. The Cisco path checks `service_state == 5` from `getConnectionState()`. Elsewhere the drawer is opened and closed with the integer 8388611, foreground-service starts are gated on `SDK_INT >= 26`, and the certificate is decoded with flag `0x2`. None of these numbers explains itself. A reader has to know the proxy state table or the OpenVPN state ordering to tell which check means "connected".

The naming has the same problem. The field `connectionTimeView` is bound to `txtConnectionTime`, but every place that writes to it puts the stored USERNAME there, so the field name misleads. I will rename it to `usernameView` and leave the layout id as it is, because changing the id reaches into resources. The refresh callback calls `clearAnimationOnSuccess` at the very top of `onResponse`, before it checks for a 200 status. The animation is therefore cleared on any response, and `clearAnimationOnResponse` says that honestly. The stream variables in `onProfileReceived` (`ts`, `rd`, `tsd`), the `onTestResult` parameters, and the `dialogInterface1`/`i1` lambda arguments also get descriptive names.

For the numbers, I will use constants rather than local comments, because the same values recur in several classes. The proxy states come from `ProxyService`: STARTING, STARTED, STOPPING and STOPPED, which match 0, 1, 2 and 3 in the tile's switch. The OpenVPN states come from `OpenVpnService.STATE_CONNECTED` and `STATE_DISCONNECTED`, which stand for 5 and 6. Before relying on those names I need to confirm that they exist with exactly those values, and add them if they don't. The tile uses them as `case` labels, so they must be compile-time `static final int` constants. The framework literals map to `GravityCompat.START`, `Build.VERSION_CODES.O` and `Base64.NO_WRAP`, which are the same values the code passes today. This file needs an import of `ProxyService`, and `GravityCompat` must be imported if it isn't already.

I will make the same substitutions in the files that share these comparisons. The connected screen uses `!= 1` for the Trojan check and `== 6` for Cisco, and it has a misspelled `chaiIntent` for the Charon disconnect intent. The tile service has its state switch and a `connectiontType` parameter. The settings screen has a spinner named after "knock" that actually controls per-app status, plus `lastService` and `favJsonStr`, which mean the quick-tile service and the recommended JSON. Fixing all of these together keeps the terminology consistent.

There are a few edge cases. The main risk is a constant whose value differs from the literal it replaces. That would silently change which state counts as connected, or which drawer edge opens. The connected screen checks `!=`, so a wrong value there would redirect away from the connected screen while still connected. Renaming lambda parameters from `i1` to `i` must not clash with any enclosing local called `i`, so I need to check the surrounding scope in `onProfileReceived`. The same applies to `dialogInterface`.

A test should pin the equivalences so that a later library update cannot drift unnoticed. `ProxyService.STARTED` should equal 1, `STOPPED` 3, `STARTING` 0 and `STOPPING` 2. `OpenVpnService.STATE_CONNECTED` should equal 5 and `STATE_DISCONNECTED` should equal 6. Beyond that, the existing behaviour should hold: the connected UI still appears for galaxyplus and cisco, and the username still shows in the same text view.